On the ad detail page, the shipping summary under the price never shows. The saved-ad state the backend sends for the current user is ignored. The ad's category can come back empty when only its id is known. The page should show shipping, reflect saved state and resolve the category.

Today CapiAd has no field for the shipping label, so the shippingLabel extension on MpAd can only return null. I'm adding a public VipShippingLabel field next to shippingDetails and pointing the extension at it through a cast to CapiAd. Then any MpAd that is not a CapiAd still yields null. savedAdForUser is marked @JsonIgnore, which throws away what the backend says about whether this user saved the ad. Dropping the annotation lets it deserialize. I still need to check that the private field has a setter or that the mapper can see it.

getAdCategory returns category as is. When it is null but adCore.categoryId is non-zero, I look it up in MpApplication.categoryCache, guarding against a null cache, and keep the result. A cache miss simply stays null and will be retried on the next call. Tests should cover parsing a payload that carries the shipping label and the saved flag. They should also cover category resolution with a cache, without a cache, and with categoryId 0.